Some comments in LevelView still use the stale names a_2.i() and GameClock.frameTime for the screen width and the per-tick time delta. These names do not match anything the code actually calls. Readers following the width padding or the animation timer get misled. The comments should name the real calls.

In LevelView the image width is padded in a loop. It finds the smallest multiple of 16 that is at least 16 pixels wider than Screen.getWidth(). The comment above that loop still says a_2.i(). Further down, animTimer grows by GameClock.delta and advances animFrame once it reaches 500. Its comment still talks about GameClock.frameTime. Neither name matches the code right beside it, so the comments should say Screen.getWidth() and GameClock.delta. The worked example of 176 and 170 both giving 192 checks out against the loop condition, so I keep it.

The same stale names turn up in LevelScreen's comments, where getWidth() and getHeight() are the real calls, so I'm fixing those at the same time. Nothing executable changes here. That means no test is needed for this file: the existing level tests should behave exactly as before.